MenuPanel still uses the old names for fonts, label colouring and button press state. The shared UI API has been renamed across screens such as EvolveScreen, UpgradeScreen and ConfirmDialog, so this panel no longer matches it and probably won't compile. Bring MenuPanel in line with the renamed API so the panel builds and behaves as before: white wrapped title, and buttons that act only on press-and-release.

Right now the MenuPanel constructor builds its title with Fonts.defaultFont and colours it with setColor. That title wraps at 14/16 of the header width over 4 lines. In release, each of the normal, gem and close buttons calls isPressed() before contains3(x, y), and only then calls onClaim(). The other screens now use Fonts.fontSize20 where they used defaultFont, setBaseColor where they used setColor, and onNormalClick() or getNormalImage() where they checked press state. ConfirmDialog's buttons now override onClaim. The old names here are probably gone, so this panel has to follow.

I'll keep this as a straight rename and leave the logic alone. The wrap width, line count, colour 16777215 and the backdrop size (title height plus 24) stay the same. The release order stays normal, then gem, then close, and each button still has its selection cleared afterwards. I don't want to add compatibility aliases on the label or button classes, because the rest of the project has already moved over. A check should confirm that a release inside a pressed button fires its onClaim exactly once. It should also confirm that a release outside the button, or without a prior press, fires nothing.